On the order comment screen, the hint in the comment box and the two driver name labels do not reflect the order's share information. The hint should say how many fly beans a comment earns, and the labels should show the parking (接车) driver's and the picking (送车) driver's names. Sharing should also send a real picture: the share logo has to be saved to a file before sharing. A load that brings back no bitmap should count as a failed save, not produce an empty or broken file.

The comment tests sign in, pay an order and open CommentActivityNew. They check the share tips and the share chooser, but nothing checks what the share info puts on the page. In one paid-order flow I want the test to show three things: the et_comment hint contains "20", tv_parking_driver_name reads "接车司机" plus the last four characters of the order sn, and tv_picking_driver_name reads "送车司机" plus the same tail. The tail comes from sn.substring(sn.length() - 4). That matches how the test fixtures probably name drivers, which I still need to confirm in the fake backend.

For the share picture, BitmapSaveUtils.saveBitmap writes whatever bitmap it is given to a file. If the logo load comes back with nothing, it gets a null bitmap and would fail somewhere further on. I prefer to throw an IOException ("no picture to save") at the top of saveBitmap. Then the caller's existing IOException handling treats a failed load as a failed save, and I don't add a separate null check at every call site. I still need to check that callers actually catch IOException and stay calm when it happens.

The save runs asynchronously, so the test waits with d.until(saved::exists, 5000) for share.png under getExternalFilesDir(null). It then decodes the file and checks that the width is 72. That proves real image data was written, not just an empty file. After that, the existing chooser click path runs unchanged. The save only has to finish before the share sends the file, so the activity must trigger it when the share info arrives.